Several places hand a request's result back to its callback on the main thread by copying the same post-a-Runnable, null-check, onSuccess/onFailure boilerplate, each with an unchecked-cast suppression. The issues-for-version fetch operation is one of them. That delivery logic should live in one place, so every caller behaves the same and later fixes apply everywhere.

Right now KCFetchRemoteIssuesForVersionOperation.execute calls FetchIssuesRequest, stores the response in result, and, when callback isn't null, posts a Runnable to session.getMainHandler() that calls onSuccess. On ApiRequest.Failure it posts onFailure in the same way, then rethrows, and the finally block calls session.endFetch. Session.execute and Session.logout repeat this pattern almost exactly. logout already branches on whether a failure exists. So I'm adding a single Session.answer(request, callback, response, failure). It returns early when there is no callback, and otherwise posts to mainHandler, choosing onSuccess when failure is null and onFailure when it isn't.

The unchecked suppression then belongs only on answer, so I can drop it from execute here and from the Session methods. The final modifiers no longer matter because no anonymous class captures those locals. Behaviour has to stay the same: the failure is still rethrown after being answered, and endFetch still runs. A test should check that the callback fires once on the main thread with the right branch, and that a null callback is tolerated.